Looking up a product by sku fails noisily when the sku is not in the local database. Both the plain lookup and the detail lookup (the product joined with its meta and benefit rows) deliver an error to subscribers in that case. So "not cached yet" looks the same as a real database failure, and every caller has to guess which one happened.

A missing sku should instead arrive as an ordinary empty result, and a found sku as a single value.

The product data access also needs a way to store one product on its own, without wrapping it in a list.

Today `findBySku` and `findDetailBySku` both return `Single.fromCallable(...)`. The callable runs the query only on subscription and leaves `_result` null when the cursor has no first row. The code's own comment says `Single.fromCallable` turns that null return into an error. A sku that simply isn't stored yet therefore reaches subscribers through `onError`. That is the same channel a cursor or SQL failure uses, which is the root of the problem.

I'll switch both methods to `Maybe.fromCallable`, which completes empty on a null return and still emits the row when one exists. I considered two alternatives. Callers could catch the error and map it to a default, but that would also swallow genuine failures. Returning a sentinel entity would put fake rows into the data model. `Maybe` states the zero-or-one contract directly. The statement handling stays as it is: it is released in finalize, so the `Maybe` can still be subscribed more than once while it is reachable. I'll reword that comment and the one beside `_result = null` so they describe empty completion.

Some things need a look before I finish. I need to confirm that `findDetailBySku` also yields null when the joined read finds nothing, so it gets the same empty behaviour. The `ProductDao` interface must change its return types to match and gain the single-item insert. The new insert should mirror the list insert: call `assertNotSuspendingTransaction`, then run `insertionAdapter.insert(entity)` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Its conflict behaviour comes from the adapter, which I'll check rather than assume.

Every subscriber of these lookups, such as the storage methods that expose product observations, probably has to handle `onComplete` where it used to rely on `onError` for "absent". Any `onErrorReturn`-style fallbacks there should become empty-handling. The profile lookup has the same null-to-error pattern and is moving to `Maybe` alongside this.

Tests should pin down four things:
- A lookup of an unknown sku completes with no value and no error, for both methods.
- A stored sku emits exactly one value and then completes.
- After storing a product with the single-item insert, `findBySku` returns it.
- Subscribing twice to the same returned `Maybe` runs the query twice and gives consistent results.